The consent settings class does its own PackageManager lookup and exception handling just to read the "ox.gdpr.tool" manifest entry. It should read it the same way the rest of the app reads meta-data, and it should still leave the tool unset when the entry is missing or unrecognised.

Right now `init` resets `gdprTool` to null. It then fetches `ApplicationInfo` with `GET_META_DATA` and reads the string from the bundle. It trims the value and passes it to `GdprTool.valueOf`, catching `NameNotFoundException` and `IllegalArgumentException` to fall back to null. The project already has `MemoryInfo.getMetaData(context, key)`, so I want to use that instead of duplicating the lookup. I still need to check how it behaves when the package or key is absent, but it probably returns null. Rather than keep `valueOf` and rely on catching the exception, I loop over `GdprTool.values()` and compare against `name()`. A null or unknown value then simply never matches, and `gdprTool` stays null.

One behaviour change needs attention: I am not trimming the value any more. A manifest entry with surrounding whitespace would stop matching, so I should look at whether any manifests rely on that. Tests should pin down three things. A valid name selects the matching tool. A missing or unknown value leaves it null. Calling `init` again clears a previous choice.